The photo viewer's container section no longer builds against the current APIs it uses. The view-pager page-change callback, the slot rendering-status listener, the clip-bound transition view, window access from the page, the playback tracking call and the nullable focus-data stream have all changed shape. Separately, the section is closed and keeps its transition state private, so no variant or test double can extend it, supply its own transition objects, or run on a device without the brightening preview transition. I want it to compile again and to be extensible, with brightening treated as optional.

Right now PhotoContainerSection is a final class. It builds its PhotoPageTransitionManager and BrightenPreviewTransition inside inline lazy lambdas and keeps brightnessControlGained, mediaItemPath, transitionBitmap, clear(), syncImmersionInteractive() and tryToHideSeamlessTransition() private. Several calls also no longer match the libraries they use. ViewPager.OnPageChangeCallback is implemented as if it were an interface, and PhotoSlot.RenderingStatusListener as if it were a class. The window is read straight off pageInstance. The transition view's bounds are assigned as properties, and trackPlayBackEvent is called with behaviour/fromPage. The distinctUntilChanged and filter lambdas on diffedFocusViewData treat each element as non-null.

Most of this is about matching the current signatures. The callback becomes an anonymous subclass with a constructor call, and the listener becomes a plain object implementing the interface. The window comes from activity?.window. Bounds go through setSourceBound/setDestinationBound, and the tracking call switches to action/info. The focus-data lambdas gain safe calls, because the flow apparently emits nullable values. The sibling brighten, HDR editor and preview transition code needs the same kinds of fixes, and probably other callers do too, so I'll go over the rest of the module once this file builds.

For extensibility I'm opening the class and raising the members a subclass or test would need to internal. I'm not making them protected because code in the same module, tests included, has to reach them without subclassing. Construction of the two transition objects moves into factory objects passed to lazy, probably callable types that take sectionPage and the section. I chose this over overridable open creation methods because calling open members from property initializers while the base is still constructing is fragile. brightenPreviewTransition becomes a nullable delegated property, so a factory can return null when the device or variant has no brightening support. Every former .value access turns into a safe call. In the transition-preview-data collector, prepareTransition is skipped when it's null, but launchEnterTransitionIfReady still runs, so the enter transition isn't blocked. transitionManager stays a Lazy value, so getTransitionManager and other .value readers shouldn't need changes, but I'll check that.

There are some edge cases with the nullable focus stream. In distinctUntilChanged, two consecutive null emissions now count as equal and are dropped. A null next to an item with a null id also compares equal. In the filter, a null emission while mediaItemPath is set gives a null id, which differs from the path, so it passes through to the downstream handler. That handler must cope with a null element, and I'll check it. For the window, when the fragment isn't attached to an activity, adaptWindowPixelType now does nothing. That seems fine for a cosmetic pixel-type adjustment.

Outside this file, every place that reads brightenPreviewTransition.value has to move to the nullable property. PhotoBrightenSection, HdrImageEditorTransition and PreviewTransition need the parallel API updates: the setter-based bounds, the renamed addon helpers, the split CTA dialog show/dismiss callbacks, and the renamed animatePositions and setMaskImage parameters. Widening these members also means any existing code that shadowed the names will now see them, which is worth checking.

A test should check a few things. A subclass or a factory returning null for the brightening transition still reaches launchEnterTransitionIfReady when preview data arrives. The focus-id filter passes only emissions whose id differs from mediaItemPath. requestFinishPage records ACTION_FINISH through the renamed tracking parameters before asking the transition manager to exit. Calling clear() twice stays harmless, and the transition bitmap is reset afterwards.